The task badge on the home title bar sets its position with a bare number, 8388661. Nobody reading the code can tell where the badge is meant to sit without working out the bits. The position should be stated in readable terms, and the badge must stay exactly where it is today.

In the HomeTitleBar constructor, a QBadgeView is bound to mTaskIcon with text size 8 and an offset of 6 by 8. Its gravity is given as the integer 8388661. That is 0x800035, which equals Android's Gravity.END (0x800005) OR'd with Gravity.TOP (0x30). So the badge sits at the top end corner of the icon. The number is correct, but it is opaque, and a later edit could easily get it wrong. I'll replace it with Gravity.TOP | Gravity.END and import android.view.Gravity.

I am choosing END over RIGHT because that is what the number already encodes. Using RIGHT would change the layout under right-to-left locales, and this should be a change with no effect on behaviour. The resulting value is the same integer, so there is nothing else to update. The only check worth making is that the badge still renders at the top end of the task icon, in both LTR and RTL layouts.